The charging-screen activity and several other screens are full of redundant casts: every findViewById result is cast to the field's own type, and in the battery-percentage helper the int values returned by getIntExtra are explicitly cast to float before being stored in float variables. Android Studio flags each of these as a redundant-cast warning, which buries the warnings that matter and makes the view setup harder to read. I'd like these casts cleaned out across the app, along with similar leftovers such as unused imports, without changing how any screen behaves.

In ChargingScreen_OnCharge_Activity, onCreate assigns mainrel from findViewById with a (RelativeLayout) cast, and initview does the same for about thirty fields: TextViews, LinearLayouts, RelativeLayouts and one ImageView, each cast to exactly the type the field already has. The method that computes the battery percentage reads EXTRA_LEVEL and EXTRA_SCALE from the sticky ACTION_BATTERY_CHANGED intent with getIntExtra, casts each int to float, stores it in a float local, and returns (level / scale) * 100.0f.

All of these casts are noise. findViewById on an activity, and on a Dialog, is declared generically as returning some subtype of View that the compiler infers from the assignment target. So assigning straight into a TextView or RelativeLayout field already compiles to the same checkcast that the explicit cast produces. The float casts are also unnecessary, because assigning an int to a float local is an implicit widening conversion. The casts exist only as habit, and the IDE rightly reports them as redundant.

I am simply dropping the casts and leaving the assignments otherwise untouched. I considered view binding as a replacement for the findViewById calls, but that is a much larger change touching layouts and build configuration, and it goes beyond a warning cleanup. I also prefer not to restructure initview or merge the field declarations, because keeping the edit mechanical makes it easy to review as behavior-neutral.

The edge cases are about making sure nothing shifts. If a layout id ever resolves to a view of a different class than the field, the app still fails at that assignment with a ClassCastException, exactly as it does now, because the inferred generic inserts the same runtime check. In the percentage method, level and scale remain floats, so the division stays floating-point rather than integer division, and the -1 defaults pass through unchanged. Whatever the method returns today for a given intent, it returns afterward. The generic signature depends on a compileSdk of at least 26. The project probably already meets this, since some calls such as batterypercentage in StartActivity already omit the cast, but I still want to confirm it in the build file.

The same cleanup has to happen in the other screens so the warnings disappear app-wide rather than in one file. ChargingScreenActivity has the same run of findViewById casts, plus an unused MediaView import. SetAlarmActivity casts findViewById results, including dialog lookups in opendialog and tylelist, and casts db.getFavList() to ArrayList<AlarmListClass>. That last cast is only removable if getFavList is declared to return that type, so I need to check DBHelper before I drop it. StartActivity has casts on the WaveLoadingView, on the start and setting layouts, and on the buttons in its permission dialog.

There is no logic to unit-test here. What matters is that the project compiles cleanly with the redundant-cast inspections gone, and that each touched screen still inflates and binds its views. The charging screen in particular needs to open, show the percentage, temperature, health, capacity and voltage, and report the same battery percentage as before. The alarm list should also still load and reverse in the same order, so positions stay consistent after a refresh.